The test helper that simulates the network being down is a static method on OrderTest, but other test classes need it too. ShopsTest flips the API URL by hand and restores it without a finally, so a failed assertion leaves later tests offline. The offline simulation should live in one shared place that always restores the server.

Today OrderTest.offline points the enmart.api.url system property at a closed local port, runs the block, and calls TestServer.start() in a finally. ImageOrderTest and MyOrdersTest reach into OrderTest to use it, which couples unrelated test classes. ShopsTest repeats the same property-setting inline three times and calls TestServer.start() afterwards with no finally. If the assertEquals on "Something went wrong" fails, or scrolling throws, the URL stays broken for every test that follows. The helper belongs with the server lifecycle, so I'm moving it into TestServer. There it can call start() directly, and the restore is kept in one place.

After the move, OrderTest, ImageOrderTest and MyOrdersTest call TestServer.offline. The three ShopsTest spots wrap their offline steps in it, including the assertion, so a failure still restores the server. I keep it package-private and static; probably all callers share TestServer's package, but the compiler will confirm. Behaviour should stay identical: the existing tests should still pass, and no later test sees the dead URL.